The task icon in the published-task list loads through an image library referenced by unclear short names like b_2 and l, with unexplained casts. Nobody can tell what the call does. The call should use the image library's readable public API, and the icon should still load center-cropped.

In PublishTaskListAdapter's bind code, the task icon goes through a chain: b_2.a(activity), then a(task.iconUrl), then a(), then a cast to l, then a(myPublishHolder.taskIcon). Reading the call sites, b_2 acts as the entry point, the first a loads the URL, the bare a() is a crop transform, and the last a targets the ImageView. I read that last cast and call as an into. The names say none of this, so the line is hard to review or change. I plan to write it as Glide.with(activity).load(task.iconUrl).centerCrop().into(myPublishHolder.taskIcon). That is the same pipeline, with no cast.

I'm treating the bare a() as centerCrop because the other adapters and activities that use this image code get the same rewrite. I need to confirm that mapping against the library and not just assume it. The imports move to Glide and RequestBuilder. RequestBuilder probably goes unused here, and that is harmless. Nothing else in the bind logic changes, including the listeners that read tasks.get(i). A check should confirm that the icon still appears center-cropped for a valid URL.